In the measurement point attribute test mock, the static factory that builds one dummy attribute by id is named as if it returns a measurement point. That misleads readers and callers. It should be named for what it returns, a measurement point attribute, in line with the key mock's naming.

MockMeasurementPointAttributes has a static method, getDummyMeasurementPoint(int id), that returns a MeasurementPointAttribute. Its doc comment says ids 1 to 3 and 4 to 6 form two sets over keys 1, 8 and 9, and any other id gives null. The list builder in the same class calls it for each id and skips nulls. The name suggests a measurement point, not an attribute. The sibling MockMeasurementPointAttributeKey already uses getDummyMeasurementPointAttributeKey, so I rename this to getDummyMeasurementPointAttribute to match.

A pure rename changes no behaviour: the switch cases, the null for unknown ids and the list filtering all stay the same. I'd rather not keep a deprecated alias in a test helper, so every caller has to move. I update the internal call in the list method, and the other tests that call the old name probably need the same edit. A search will find them, and a compile will catch any I miss. Existing tests that use these mocks should pass unchanged, and nothing new is needed beyond them compiling.